Many presenter methods carry numeric suffixes, such as updateVoucher2, supplementVoucher2, cancelContract2 and queryInvoice3, that say nothing about what they do. Readers have to guess whether a non-suffixed variant exists. The methods should have plain descriptive names, and every caller should keep working.

In the upload callback, once uploadedCount reaches uploadPaths.size() and the presenter is set, the code branches on payType. Type 1 calls mPresenter.updateVoucher2 and type 2 calls supplementVoucher2. The suffix seems to carry no meaning. The presenter's own doc comment says updateVoucher2 has the same empty-list guard and reply rules as supplementVoucher2 and differs only in the model call. So I'm renaming these to updateVoucher and supplementVoucher in UnderLinePayPresenter and in this caller, and leaving signatures and behaviour alone. Types 3 and 4 are untouched.

The rename runs across many presenters and their callers: cancelContract, confirmReceipt, unbindQQWeChat, createOrderCard, applyWallet, queryInvoice, querySpotMarket, applyChange, releasePurchase, closeObjection and editAddress. The thing to watch is name collisions. I still need to check whether presenters like InvoiceAddress's already have an unsuffixed overload with the same parameters, and whether LogisticsInvoice's and ApplyTicket's presenters declare other queryInvoice overloads. The doc comment that mentions supplementVoucher2 should also be updated. Compiling the project is the main check. A test could assert that payType 1 and 2 still reach the right presenter method with the collected URLs.